The Compose lambda holders, such as ToggleAction, type their callback fields and constructor parameters with the unclear aliases R2.a_2 and R2.c_2. They return D2.p_2.a where they mean Unit and throw D2.d_2 for an unmatched branch. Hard-to-read types make these classes hard to follow and to call from Kotlin. They should use the standard Kotlin function types, Unit and exception directly, and behave exactly as before.

ToggleAction keeps a variant from i2, a value, the enabled and selected flags, and an onChange callback typed R2.a_2. Its invoke switches on the variant and calls NumberImportItem with I.d_2.X(1) or StepChip with I.d_2.X(7), passing onChange through. Both branches return D2.p_2.a. In practice onChange is a no-argument callback, so kotlin.jvm.functions.Function0 is the honest type for the field, the constructor parameter and the locals. The return value becomes kotlin.Unit.INSTANCE. I am using the real types rather than adding local wrapper interfaces, which would keep the indirection and still not match what ComboScreensKt expects.

This only works if the same change is made everywhere the aliases appear, in the same pass. SearchItemAction, FilterSectionItem and ReportSheetContent need it too. In those classes R2.c_2 becomes Function1, and D2.d_2 becomes NoWhenBranchMatchedException. Callers that build ToggleAction, and the signatures of NumberImportItem and StepChip, probably also have to take Function0 now, so I still need to check them. Nothing else in invoke changes. A test should check that each variant still renders its composable with the same X(1) or X(7) value and the same callback, and that invoke returns Unit.